In GroupUserAuditActivity, several local names and parameters mislead the reader. The item-click handler calls a single user record `groupList`, and the adapter factory's list parameter is named `aglist`. We want names that match what the values hold, so the audit list reads correctly, with no change in behaviour.

The list is typed on UserInfo. In itemClickListener, `getPageListData().get(position)` returns one UserInfo, yet the variable holding it is called `groupList`. That suggests a collection of groups, which it is not. The only use of that variable is `getUserId()`, which is passed as the "userId" extra to GroupUserDetailAuditActivity. The `aglist` parameter of instanceAdapter is also unclear. It is just the page's data handed to GroupUserAuditAdapter. I'll rename them to `userInfo` and `pageData`.

This is purely a rename. No extra key, target activity or list lookup changes, so I add no helpers and change no logic. Because the parameter name in the `instanceAdapter` override carries no contract, the base class and callers need no change. Sibling list activities probably have the same kind of vague names (`location`, `object`, `string`, `lists`), and they're worth renaming in the same sweep. A test would only need to confirm that clicking a row still opens the detail screen with that row's user id.